The load-more listener for the proprietor payment list is set up through SmartRefresh's unclear short type `com.scwang.smartrefresh.layout.c.b`. Other screens are moving to the library's named listener types, so this fragment should use the readable load-more listener and match them. Pull-up loading of further payment pages must behave exactly as it does now.

In `setListener`, `mProprietorPaymentRefresh.a(...)` is given an anonymous `b` from the `c` package. Its `a(RefreshLayout)` callback calls `presenter.loadProprietorPayments(memberMobile, memberId, personId, pageNo, pageSize)`. The type names say nothing about what they are. The same listener in sibling fragments such as `HouseArchivesPaymentFragment` and `ProprietorReportedFragment` is moving to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, so I am making the same swap here: the import and the anonymous class type.

I am keeping the override as `a(@NonNull RefreshLayout)`, because the other load-more call sites keep that name too. Only the refresh listeners switch from `a_` to `onRefresh`. I have not checked the library's `OnLoadMoreListener`, so I still need to confirm that it declares `a` with that signature and that `a(...)` on `SmartRefreshLayout` still resolves to the load-more overload. Otherwise the `@Override` will not compile. Testing it means a compile check plus a manual pull-up on the payment list, confirming that the next page still loads with the same arguments.